Two problems on the teacher video player screen. Tapping the favorite or like button while logged in, before the video's details have arrived, crashes the app. Also, when another video is chosen after the first entry, the shared title and video details are refreshed only later, when the teacher data comes back, not when the new video starts. They should change together with the player's own title. Both buttons should do nothing until the video details exist.

In the click handler, the logged-in branches for favorite and like go straight to videoInfo.isIsFavorite() and videoInfo.isIsLike(). If the user taps before videoInfo is filled in, that throws a null pointer exception. The fix is to leave the switch case early when videoInfo is null. That fits the existing switch with break. A toast is possible, but a silent no-op is enough for data that is still loading. The login branch stays as it is.

The second problem is the UpdateTitle call, which runs only when ynFrist is false. Today it sits in the later block that sends SendMessageValue and then fills in teacher details such as the honor. So the name, URL and id reach UpdateTitle only when that part runs, and this is probably tied to the teacher data loading, not to the moment a video is picked. The method that checks the video URL, sets the player's title text and starts playback already has the current videoInfo. I will move the call there, just before the title text is set, so both titles change at the same moment. I keep the ynFrist condition, since on first entry the title has already been received once.

That method already reads videoInfo.getName() for the player title, so the moved call adds no new null risk. Whether UpdateTitle's receivers handle being called earlier still needs a look.

Tests should cover two things. First, tapping favorite and like while logged in with no videoInfo must not crash and must send no request. Second, switching videos when ynFrist is false must call UpdateTitle once with the new video's name, URL and id, while on first entry it is not called.